The notice history list crashes when a notice has no file type set, because the row's type is read without a null check. Such notices should just show the plain "文本通知" mark. Only notices of type "1" that also have a file URL should be marked "图文通知".

In NoticeHistoryViewHolder, the binding code first sets markTV and mark to the plain-text look, "文本通知" in R.color.noticeT. It then calls fileType.equals("1") to decide whether to switch to the image-text look. If the bean's file type is null, that call throws a NullPointerException and the list row fails to bind. Null is a realistic value for notices that carry no attachment. I plan to swap the comparison to "1".equals(fileType). A null then evaluates to false, and the plain-text defaults already applied stay in place. I prefer this to an explicit null guard or an early return because it keeps the condition to one line and changes nothing for non-null values.

The existing requirement that getFileurl() be non-empty stays as it is. I'll update the comment above the condition so it no longer says a null type throws. A test should bind a bean with a null file type and expect "文本通知". It should also check that type "1" with an empty URL still gives the plain mark, and that type "1" with a URL gives "图文通知".